The animator end listener that hides the range slider's value labels is hard to read and maintain. It refers to the overlay, the view utility and the label drawables through opaque short type names and a field reach-in. It should use the Material Components overlay, view-utility and tooltip types directly. Behaviour stays the same.

Today EndListenerAdapter.onAnimationEnd calls the superclass, fetches a group for the owning RangeSliderView through w_2.d(owner), and removes each element of owner.listeners from that group. The listeners are cast as ArrayList<wh.a_2>, and removal goes through group.a.remove. None of these names says what it is. The intent seems to be that the owner's content-view overlay detaches each value-label drawable once the hide animation ends. RangeSliderView now declares listeners as an ArrayList<TooltipDrawable>, so the cast in this listener should match that element type.

I'll use ViewUtils.getContentViewOverlay(owner) to get a ViewOverlayImpl and call its remove(Drawable) directly. That replaces reaching into an inner field and keeps the overlay abstraction intact. Probably the nullability of the overlay for a detached view needs a look. The loop should still remove every label and nothing else. A test should show that after the animation ends, every drawable in owner.listeners is gone from the content overlay, and that an empty list leaves the overlay unchanged.